The methods of MinimaxNode that walk over the children array each cast every element to MinimaxNode before using it. The array already holds MinimaxNode elements, so these casts add nothing. They clutter the loops, and IDEs and linters flag them as redundant-cast warnings. I want the child lookups in the best-child, random tie-break, max/min evaluation and subtree-clearing routines to read each child directly, with no cast. Behaviour must stay the same, so the cleanup cannot affect search results.

Every loop in MinimaxNode that inspects children reads an element as `(MinimaxNode)children[i]`. This happens in seven places. One forward scan finds the first index with the highest evaluation. One backward scan uses a strict `<` from the end, so among ties it keeps the highest index. The random variant counts ties and then returns the n-th tied child. The maximum and minimum evaluation helpers set a `found` flag. Finally, `clearSubtrees` calls `clearChildren` on each non-null child. In all of them the cast is the only odd part. I plan to drop the cast and assign `children[i]` straight into the local `MinimaxNode node`, because that only compiles if `children` already has MinimaxNode, or a subtype, as its element type. Before touching anything I will confirm the field's declaration. If its type is something wider, this cleanup needs a different approach.

The alternative the code suggests is to turn the loops into enhanced for loops. I am not doing that. Several of these methods need the index `i`, either because they return it or because they walk backward, and the random tie-break counts positions. Rewriting only some loops would leave the style mixed. Removing the cast keeps every loop structurally identical, so the null checks, the strict versus non-strict comparisons, and the `--n < 0` selection stay exactly as they are. Null entries are still skipped by the existing `node != null` guards. Removing a cast cannot change how nulls behave, because casting null never throws.

Nothing else should need to change, since no caller depends on the cast. Existing tests for child selection should pass unchanged. They should cover first-versus-last index among tied maxima, returning -1 when every child is null, and the max/min helpers when no child is present. A clean compile with no redundant-cast warnings in this class is the main check.